In the wall block's shape code, each side's contribution is picked with a switch statement. That switch casts the property value, sets a variable by hand in every case, copies the running shape into a temporary and ends with a default that throws MatchException. The method_9558 override also carries a RedundantCast suppression. The code should read as plain, idiomatic Java with the same behaviour, in line with the cleanup of the stair, slab and block-registration code.

Right now the loop over field_55819 copies `shape` into `prev`. It then declares an unassigned `segment` and switches on `(class_4778) state.method_11654(...)`, assigning `segment` in each of the three arms: field_22178 gives an empty shape, field_22179 a low wall and field_22180 a tall wall. A default arm throws `new MatchException(null, null)`, and the result is `class_259.method_1084(prev, segment)`. The cast appears unneeded, since the stair and slab switches drop the same kind of cast. The default arm is just noise. A switch expression over an enum that covers every constant is exhaustive, and the compiler adds the failing path for an unexpected value itself. I'll make `segment` the value of a switch expression, drop the cast and the default, and pass `shape` straight to method_1084. That removes the temporary, which never held anything other than the current shape.

Behaviour stays the same: the same three mappings and the same join order. The one small difference is that an unknown enum value would now fail through the compiler's own exhaustiveness check rather than the hand-written throw. I also want to remove the `@SuppressWarnings("RedundantCast")` on method_9558. Whether that is safe depends on method_9558's body, which I still need to check for any remaining casts. A useful test would compare shapes for each combination of NONE, LOW and TALL on every side against the current output.